The notify and response classes mark their JSON keys with three different annotations: an unclear `b_2(b = ...)`, `JsonField`, and `JsonKey`. They also import `NotifyHandler` from a package it no longer lives in. Field mapping should be uniform, readable and consistent with the JSON library we actually use.

CloudStateNotify maps `state` and `errNo` through `@b_2(b = "...")` from `com.galdarix.library.a.a`. The name doesn't say what it does, and it differs from the `JsonField`/`JsonKey` annotations used in DeviceStateNotify and BasicResp. It also imports `NotifyHandler` from `com.galdarix.uhome.base.notify`, while BasicResp already takes `ResponseHandler` from `com.galdarix.uhome.base.handler`. I plan to annotate fields with fastjson's `@JSONField(name = ...)` directly instead of keeping a local alias or wrapper. That puts everything on one annotation that the parser presumably reads. I'll point the handler import at `base.handler` too.

The key strings must stay exactly the same, including case-sensitive `errNo`, or parsing will silently leave defaults such as 0 or null. The same swap is needed across the other cloud notifies, the device notifies, BasicResp and NoPasswordRxAckResp, and probably other files as well. After that I still need to check that no remaining classes use the old annotations. A test should parse a sample JSON string into CloudStateNotify and confirm that `state` and `errNo` come through correctly.